The range coder misbehaves in several ways. Decoding can return corrupted values when a 32-bit read spans more bits than an int holds. Frequency normalization never lowers the last symbol's slot when it spreads a deficit. Writing the variable-length values can run past the end of the output buffer. Decoding on a reused instance starts from stale shift state left by an earlier run. Encode and decode should round-trip correctly for any input and any number of calls on the same object.

In readBits, I start with the remaining bits of the current byte and then fold in whole bytes up to endPos, probably by shifting left 8 each time while bitCount grows. All of this goes into an int. On a 32-bit read that does not start on a byte boundary, the bits needed plus the leftover bits of the first byte can exceed 32, so the top bits are lost before the final right shift by bitCount - shiftSize. I am widening the accumulator to long and casting only the shifted result back to int. That keeps the shift of code as it is, including the existing note that a 32-bit read leaves code unshifted.

In frequency normalization, the deficit loop takes one unit at a time from slots above 1. It wraps index at arrayLen-1, so the last slot is never reached. This skews the distribution, and it probably never finishes if only the last slot has room to give. I am wrapping at arrayLen instead and updating the comment to match.

The 7-bit variable-length writer stores into outBuffer with no bounds check. I am doubling the buffer whenever bytePos reaches its length. outBuffer has to be a field for the reassignment to stick, and any caller that holds the old array or reads the result still needs a look. In the decode setup, shiftOut[0] and shiftCount keep whatever an earlier call left in them, so I reset both alongside code.

Tests should cover these cases:
- a round-trip where a 32-bit header read starts at a non-zero bitPos
- a frequency table whose deficit can only be taken from the last slot
- encoding into a deliberately small output buffer
- decoding twice with the same instance and getting identical output